Ad request setup in QuizActivityMX uses AdRequestBuilder(2), while the rest of the app builds the same kind of request from a different class. The same integer-tagged builder object is spread across several names, which makes the ad code harder to read and maintain. Every screen should use one shared type for this, with ads loading exactly as they do today.

In QuizActivityMX, onCreate builds an AdRequestBuilder with tag 2, wraps it in an AdRequest and passes it to AdManager.load with the full_ad unit and AdLoadCallback(this, 1). Further down, the banner setup calls setAdSize, builds a second builder the same way and then calls loadAd, and then rebuilds the interstitial request and loads it again. MyApplication, MainActivity and MenuLevelActivity do the same thing through MultiHandler, and MenuLevelActivity also uses a tag 3 variant that takes the activity as its adapter click owner. These look like one general-purpose tagged value under several names, so I am folding them into a single common.TaggedValue type rather than keeping parallel classes or adding one more adapter.

Here that means swapping the import and the three constructor calls, keeping tag 2 everywhere. I am also renaming the banner locals from adBuilder_ad_mx and bannerAdRequest_mx to bannerBuilder and bannerRequest. The order of calls and the arguments to AdManager.load and loadAd stay as they are. I still need to check that TaggedValue(2) behaves the same as AdRequestBuilder(2) when AdRequest consumes it, and that no other file still imports the old classes. A test should confirm that both the interstitial and the banner request are still built and loaded from this screen.